Several drawer screens misbehave in ordinary use. When the main screen is recreated, for example on rotation, it should keep the screen it was showing (such as News) together with its toolbar title, and the news should load again. Scrolling news should not request the same next page twice when a row is bound again before that page arrives. A coin amount too large to be a number should be refused in the same way as an empty one. The betting list should still show its rows when its view is rebuilt, and it should stop polling once the user leaves it.

The drawer tests cover the happy paths: opening News, paging it, placing a bet, and refusing a bet with no amount, which shows the toast "You didn't enter any coin amount" and posts nothing to userBet. None of them test what happens when the activity or a fragment view is rebuilt, when the same row is bound twice, or when the amount typed is huge. Those are the cases I want to fix and pin down, with tests written alongside the fixes.

For recreation, MainActivity probably builds its start fragment and title in onCreate every time, so a recreated activity drops the News fragment and the "News" title. The fix is probably to skip that setup when there is saved state and to restore the title from it, rather than re-running the drawer selection. The test starts from SplashActivity, follows MainActivity through an ActivityController, taps "News", recreates, and then checks that the container holds a NewsFrag, that tvToolbar reads "News", and that rvNews fills with "Headline 1" again.

For news paging, the trigger is the row ten from the end. Binding that row probably starts a next-page request every time, and NewsFrag.offset probably moves forward each time too. A simple in-flight flag, cleared when the page arrives or fails, fits better than comparing offsets. To test it I stop the backend so no page can ever arrive, bind the trigger row twice through the adapter, and assert that the static offset has moved on by less than 2.

For the bet amount, "99999999999" is too large for an int, so parsing it probably throws. I would rather treat an unparsable amount exactly like an empty one than add a second message. That keeps the toast text the same, and the existing test grows to try both the yes and the no button with that value and to check that userBet is still never posted.

The betting list probably keeps its rows only in the view it first created, and probably starts a timer that keeps running after the fragment goes away. After remakeView, the list must show 2 rows again, and leaving for "About Us" must stop the timer. The test idles for ten minutes and expects only one getBetList post in total. That means the timer should be started and cancelled together with the view, and rebuilding the view must reuse the rows already fetched. Other fragments with timers or paging should get the same check, and the shared test helpers for rebuilding views and replacing served data need to exist in the test base class.